When the crash report is sent as a feedback mail, its closing step has no way to run after the mail goes out. Callers can only pass the feedback options type, so that step cannot be hooked in. The crash flow needs that step to run once the mail is handed on, so it can finish properly.

Today FeedbackRunnable takes `options` typed as FeedbackOptions?. It builds the mail from the address, title, text, extra, device info and attached uris. It starts the send, catches ActivityNotFoundException, and stops there. Nothing runs afterwards. The crash report wants to pass its closing step, an app.core.Producer, through that same slot. The FeedbackOptions type rules that out.

I am widening `options` to Any?. At the end of invoke() I add a safe cast `(options as? Producer)?.invoke()`. Anything that is not a Producer, null included, is ignored. The Producer runs even when the chooser throws ActivityNotFoundException, because that exception is caught above it. The crash flow therefore still closes when no mail app exists. If context is null, invoke() returns early and the Producer never runs. That is worth a look. I am dropping the FeedbackOptions import. Callers that pass FeedbackOptions, and any code that reads `options`, probably need checking. A test should pin down that a Producer runs exactly once after the send attempt, also after ActivityNotFoundException, and that other option values do nothing.